The text-styling and margin helpers used by the login second-row edit text take the target view as their first argument, so every call site repeats `this`. This reads awkwardly in Kotlin and clutters the view code. They should be callable directly on the view they modify, like members, with a clearer name for the margin side. What each view looks like and how it lays out must not change.

Right now `LoginGuidedActionSecondRowEditText` calls `setTextAppearanceCompat(this, R.style.ActionDescriptionStyle2)` in all three constructors, followed by `isInitText = true`. In `onFocusChanged` it calls `setMargins(this, leftMargin = top)` and `setTextAppearanceCompat(this, textStyle)` before delegating to super. Passing `this` everywhere is a sign these helpers want to be extensions on the view. I'm changing the helper definitions elsewhere to take the view as receiver and renaming the margin parameter from `leftMargin` to `left`. Then this class just calls `setTextAppearanceCompat(style)` and `setMargins(left = top)`. Every other caller of these helpers has to be migrated too, or it will not compile.

The local named `top` is really the left-margin value: -4 dp via `metricsUtil` when focused, otherwise 0. The name is confusing, but I'm not touching the logic here. Tests should confirm that each constructor still applies `ActionDescriptionStyle2` and sets `isInitText`. They should also check that focusing sets the left margin to the negative 4 dp value, that losing focus resets it to 0, and that the other margins stay untouched.